Redacting an AttributeInlinePoster today strips only the top-level unknown fields. The nested posterData entries and each entry's image pass through untouched. Redaction should reach into nested messages the way it already does for other message types, so that redacted output is consistent all the way down.

Right now both redact overrides in AttributeInlinePoster only call copy with unknownFields set to ByteString.EMPTY. For PosterData, that leaves the optional image message as it is. For the outer message, the posterData list goes through unchanged. So any redacted fields or unknown fields inside Image or PosterData survive. The cause is that redaction isn't delegated to the nested adapters.

The fix is to use the pattern other generated messages follow. The nullable image goes through Image.ADAPTER::redact via let, so a null image stays null. The repeated posterData list uses redactElements with PosterData.ADAPTER, which means importing redactElements from the wire internal package. Writing a manual map over the list would be the alternative, but using the shared helper keeps this file consistent with the others. An empty list should come out as an empty list. A test should pin down that unknown fields are cleared on each PosterData element and on its image, and that a null image survives redaction.